The city list's paging and search state flags have misleading names. `adVisible` has nothing to do with ads and is really the in-flight guard for normal city paging. `hasMore` actually blocks duplicate search-page requests. `endReached` and `searching` don't mean what they say either. Rename them so the scroll, search and load code can be read correctly without changing behaviour.

In the scroll listener, `adVisible` gates `CityLoadTask`. It is set true before the fetch, and `CityLoadTask` clears it when it finishes. `hasMore` does the same job for `CitySearchTask`. `endReached` only records that paging has begun, and `searching` records that a search page was started. The comment in the scroll listener even has to explain that `adVisible` is the in-flight guard. I'll rename them to `pageLoading`, `searchLoading`, `pagingStarted` and `searchPageStarted`.

This is a pure rename, so every read and write has to move together. That covers the field declarations in `CityListActivity`, the scroll listener, both tasks, the text watcher, the key listener and this click listener, where search setup sets `pageLoading` true and `searchLoading` false. The comments that name the old flags need updating too. I'm not fixing any logic while doing this. The check that matters is that the existing paging and search scroll behaviour stays identical. That includes clearing the search box, which sets `searchLoading` true so later scrolls go back to normal paging.